The villager trade registration code wraps every item count in a redundant cast, such as (int) (4), when it builds each ItemStack for a BasicItemListing. The casts do nothing, since the values are already integer literals, and they make the trade listings harder to read and tidy. The literals should be written plainly while every trade keeps exactly the same items, counts, max uses, XP and price multipliers. This is a readability cleanup and must not change the trades players see.

The trade handler checks event.getType() against the vanilla profession f_35586_ and against PapajSpiderModVillagerProfessions.KREMOWKATRADER.get(). For each match it adds a BasicItemListing to the level 1 trade list. The item counts go through expressions like (int) (4) and (int) (2). Casting an int literal to int does nothing, so the parentheses and cast are noise. I want plain literals: 4 for the KREMOWKA stack, 2 and 4 for the GOLDENKREMOWKA stacks. The values stay exactly the same, and so do the trailing arguments 10, 5 and 0.05f.

I am keeping the scope narrow. The repeated KREMOWKATRADER if-blocks could be merged into one block, and the existing comment already points out that they repeat the same check. Merging them is a structural change, though, and it is more than this readability cleanup needs. Each block adds its own listing in order, so merging would still have to keep that ordering. I leave the blocks and the comment alone. The same goes for the unclear field names like f_42417_ and f_42415_. I do not rename them, because they have to match whatever the game's item registry exposes.

There are no edge cases, since the ItemStack constructor receives identical int values. Nothing outside this method refers to these expressions. The last KREMOWKATRADER block continues past the lines I am editing, and I should check whether it uses the same cast pattern so the file ends up consistent. A test, if any exists, would check that the novice pool for each profession still contains the same listings with the same counts. Otherwise I check it by compiling and looking at the trades in game.